In the network response handling, the check meant to suppress the error popup for command code 8714 is written as a redundant OR of the same comparison, and logging carries needless casts and string concatenation. Clean these up so the intent reads clearly and the logging code stays simple.

In LSNet's response callback, both the null-response branch and the error-code branch guard LSUtil.showError with `request.getCmdCode() != 8714 || request.getCmdCode() != 8714`. The two operands are identical, so the expression is the same as a single `!= 8714`. Behaviour is correct, but the duplication looks like a typo for a second code, which confuses readers. I am collapsing it to one comparison in both places rather than guessing at a second code, since nothing shows there was meant to be another. The debug log also casts getCmdCode() to int before concatenating, and I am dropping that cast.

In LSSocketClientEx, the three log calls prepend an empty string to toString(), which does nothing, so I am removing it there too. All of this should leave behaviour unchanged. A test should check that command 8714 still skips showError on both the null-response and error-code paths, and that other codes still show it. listener.onResponseErr must still fire in every case.